Code that obtains services through ServiceFactory.getService, and through the workflow core service's getService, still casts the result by hand to the type it asked for. These casts repeat the class argument and clutter the listeners and utilities. Callers should get a typed result directly, without the cast.

In the delete listener, when a JobEntity whose handler type is "async-todo" is deleted, the code casts ServiceFactory.getService(IWorkflowCoreService.class) to IWorkflowCoreService. It then casts workflowService.getService(MessageLogService.class) to MessageLogService before calling createOrUpdateTaskJobFromEntity. Both casts only restate the class literal passed in. The same pattern appears in the create and update listeners, TransferOperation, TaskUtils, WfPermUtils, and several batch-setting tasks.

I plan to drop the casts and let the compiler infer the type. This only compiles if both getService methods return the requested type. I still need to check their signatures, and change them to a generic form if they return Object, before editing callers. I prefer this to keeping casts or adding wrapper helpers because it removes the noise at every call site at once. Runtime behaviour should stay the same, since the cast simply moves into the generic return. A test should confirm that the ENTITY_DELETED code still reaches createOrUpdateTaskJobFromEntity for async-todo jobs.